SwitchCallback is a multi-purpose callback whose behavior depends on `kind`. It is declared against interfaces and helpers with unclear names. As a result, it cannot be handed directly to the Firebase components API, the AndroidX activity-result API or Epoxy's span-size hook as their own callback types. Readers also cannot tell which method serves which role. The class should plug into those libraries through their real callback contracts and method names, so call sites type-check against the libraries themselves. Each kind's runtime behavior must stay exactly as it is.

Today SwitchCallback implements a long list of interfaces. Several of them are opaque: `androidx.activity.result.a_2`, `com.airbnb.epoxy.g0_2`, and `InstanceFactory` from a local `components` package. The methods it overrides are named to match: `b(Object)` for results, `c(int, int, int)` for span sizes, and `create(d4_2)` for component construction. The kind-19 branch builds a bundle through `BitmapUtils.bundleOf` with `BundleArgument` entries. Null checks and equality go through `Intrinsics.p` and `Intrinsics.f`. Nothing here is functionally wrong, but these types are not the ones the libraries publish. Any place that registers this object as a Firebase component factory, an activity-result callback or an Epoxy span-size override needs the real interface.

The fix is to declare the real contracts. These are Firebase's `ComponentFactory`, whose `create` takes a `ComponentContainer`; AndroidX's `ActivityResultCallback`, whose single method is `onActivityResult`; and `EpoxyModel.SpanSizeOverrideCallback`, whose method is `getSpanSize(totalSpanCount, position, itemCount)`. The method names and parameter types have to change together with the interfaces, or the `@Override` annotations stop compiling. The bodies stay as they are. The switches over `kind`, the delegation to `AbtRegistrar.a(callback)` in kind 0, and `EffectsEpoxyController.itemSpanSize` in kind 21 are untouched.

I also want the small helpers to use the standard equivalents. Kind 19 builds its bundle with `BundleKt.bundleOf` and `kotlin.Pair`, keyed by the same `"is_granted"` string. `Intrinsics.p` becomes `checkNotNull`, and `Intrinsics.f` in the selection-adjust block becomes `areEqual`. I could keep thin local wrappers and only rename the interfaces. But that keeps two parallel vocabularies for the same operations. The Epoxy model classes are already moving to `EpoxyModelWithHolder`, `EpoxyHolder` and Coil's `ImageRequest.Builder`, so the project is converging on the library types anyway.

Edge cases come down to keeping semantics identical. `checkNotNull` must still throw when the boxed permission result is null. `areEqual` must stay null-tolerant, because `updated` or `previousAnchor` may be null and the "only the moved handle changes the selection" logic depends on that comparison. Kind 19 still expects a Boolean and every other result kind expects an `ActivityResult`. The generic `ActivityResultCallback` does not enforce that, so a caller registering the wrong kind for a contract would still fail at the cast.

Other code has to follow. The registrar entry points reached from `create` probably need to accept `ComponentContainer`, and I still need to check each of them. Every caller that used the old `b`/`c` names or the opaque interface types has to be updated. The local `BundleArgument`, `BitmapUtils`, `InstanceFactory` and `d4_2` references may become unused, and I should check whether anything else depends on them before dropping them.

For tests, the most important check is that the class compiles against the real interfaces and can be passed where each library expects it. Beyond that, a test should confirm that `getSpanSize` with kind 21 returns whatever `EffectsEpoxyController.itemSpanSize` returns for the same arguments. It should confirm that `onActivityResult` with kind 19 throws on a null input and accepts a Boolean. It should also confirm that kind 20 accepts an `ActivityResult`, and that `create` with kind 0 routes to the ABT registrar. A selection-adjustment case with equal and with differing anchors would pin down that the equality change keeps the same branch behavior.